Editing an order with several products whose images are remote URLs goes wrong in a few ways. When one image download fails, a different download can be cancelled instead. Submitted images follow the order in which downloads finished, not the order of the products. Submitting while images are still downloading sends an incomplete set. The activity stays attached to download callbacks after it closes. Typing into recycled rows can overwrite other products' names or descriptions. Submitted images should line up with the products, and a user who submits too early should be asked to wait.

Right now each product whose filename starts with "https" gets its own OkDownload task, tagged with what looks like the product index. The result is kept in the single `task` field, which the next download overwrites. The listener is registered with the activity itself as its tag. In `onError` the code calls `task.remove(true)`, and that field points at whichever download started last, not the one that failed. So with two or more images, a failure can remove a healthy download and leave the failed one in place. `onFinish` appends each file to `files` as it completes, so `files` follows completion order, as the existing comment says. The submit handler sends `files` as-is, even if some downloads are still running.

For the error path I will look up the failing task by `progress.tag` through `OkDownload.getInstance().getTask` and remove that one. The field is unreliable here, and the tag is already the identity OkDownload uses. The comment there says `onRemove` calls `FileUtil.delFile` on the whole BASE_FILE_PATH folder. That deserves its own look, since removing one task could affect other files, but I am not changing it here.

For ordering, I could try to sort `files` after the fact, but the finished `File` objects carry nothing that ties them back to a product. Instead, at submit time I will rebuild the list by walking `datas` in order. A non-https filename is a local file and goes in as `new File(name)`. An https entry is looked up by its index tag. If the task exists and its `progress.status` is not `Progress.FINISH`, I return null, and the submit handler shows "图片下载中，请稍候" and stops. If the task is finished, its `progress.filePath` goes in. If there is no task, it was removed after failing and is skipped. `files` is then cleared and refilled from this list, so the `onFinish` appends no longer decide the order.

Tags can collide when the screen is opened again: OkDownload may still hold a task under the same index from an earlier visit. Before requesting a new one I will remove any existing task with that tag, so `request` does not pick up stale state. I will also register the listener under the index instead of the activity, and unregister each index tag in `onDestroy`, so the download manager stops holding the activity and calling into it after it is gone.

The adapter has a related problem. `onBindViewHolder` adds a new TextWatcher to `etName` and `etDesc` on every bind. A recycled holder keeps its old watchers, which write into the product at the old `position`. Setting text during bind then fires those watchers and corrupts other products. I will keep the current watchers on the holder, in new `nameWatcher` and `descWatcher` fields, and remove them before setting text. The add button also uses `adapter` without a check, so I will guard it against null in case it is tapped before the order loads.

Tests should cover several cases. First, two remote images where the second-started download fails first: only the failed task should be removed. Then, with downloads finishing out of order, the submitted files should follow `datas` order. Submitting while a download is running should show the wait toast and send nothing. A failed image should be left out without blocking submit. Reopening the screen should not reuse a stale task. In a scrolled list, editing one row should not change another product's name or description.